The notifications screen still goes through a set of in-house helpers to check the notification permission, ask for it, test whether the fragment is still alive, and edit its stored preferences. Those helpers are being retired across the app, and several screens are already moving to the standard AndroidX permission and result APIs and to one shared liveness check. This screen should do the same.

What the user sees must not change:
- The "enable notifications" prompt appears at the top of the list only when the permission is missing.
- Loaded pages are ignored once the screen is gone.
- The last-seen time is recorded as it is now.

Right now the fragment builds its launcher from registerForResult, a ResultHandler(this, 27) and a ResultContract(3). What the 3 selects is unclear, but it drives the notification permission request started from the prompt row. addPermissionPrompt calls PermissionUtils.check on "android.permission.POST_NOTIFICATIONS" and inserts a FixedSpanItem at position 0 when the result is not 0. onItemsLoaded bails out through ActivityUtils.isFragmentActive. On the first load it writes "n_last" through layoutBinding.edit(). Every one of these is a project-local wrapper, and the surrounding code is moving to shared names: ActivityUtils.isAlive, getEditor on the preference stores, base.HostActivity.

I'll register the launcher with registerForActivityResult, passing ActivityResultContracts.RequestPermission first and the same ResultHandler(this, 27) second. The permission check becomes ContextCompat.checkSelfPermission. Its result is 0 when granted and nonzero when denied, so the existing "!= 0" condition keeps its meaning, and the prompt still lands at position 0, which hasMore relies on.

I'm not keeping the wrappers under new names, because the sibling fragments and callbacks are already dropping theirs in favour of the framework calls. The liveness check becomes isAlive and the editor call becomes getEditor(), matching the other files. ItemAdapter now probably expects a HostActivity, so I cast requireActivity() to base.HostActivity when building it.

A few things still need a look:
- The launcher stays a field initializer, so it is registered before the fragment is created, as the result API requires.
- RequestPermission takes a String and returns a Boolean. I need to check that ItemAdapter launches it with the permission name, and that ResultHandler case 27 handles a Boolean result rather than whatever the old contract returned.
- The null-adapter guard in addPermissionPrompt must stay, since initViews can run it before setupRecycler.

Tests should pin down:
- The prompt is inserted at index 0 only when the permission is denied, and is absent when it is granted.
- onItemsLoaded does nothing once the fragment is not alive.
- With lastSeenTime at 0, it reads "n_last" with a default of -1L and then stores the current time.
- The permission request delivers its result to the handler.